When I open the edit page for one of my live cameras, the channel field always shows the first channel in the list, not the one the camera is actually in. If I save without touching the channel, the camera silently moves into that first channel. The page should show the camera's current channel and keep it on save unless I choose a different one.

There are two separate loads. When the camera's details arrive, the page fills in the logo, channel_name and channel_remark, but it never reads the camera's channel id. When the channel list arrives, the callback filters it and then sets camera_channel_id and tv_channel to the first remaining entry, so that saving works without opening the dialog. As a result, the stored channel is overwritten by whatever comes first in the list.

I'll take camera_channel_id from camera.getCamera_channel_id() when the details arrive. Both callbacks will then call one helper, so the result is the same whichever response lands first. The helper walks channelList and picks the entry whose id equals camera_channel_id, falling back to index 0 if none matches. That covers two cases: before the details arrive, the first entry is selected as now, and if the camera's channel was filtered out of the list, the first entry is used instead. With an empty list, the helper does nothing and camera_channel_id keeps its current value. Putting the matching in one place avoids duplicating it in both callbacks.

A test should open the edit page for a camera in a channel other than the first and check that tv_channel shows that channel's name. It should then save without opening the dialog and check that the server still reports the original channel.